The persona "list all" screen no longer lines up with the project's reworked transition and dialog helpers, which other screens are moving onto. It should still open with the modal-from-right transition and still show the persona picker as a full-width dialog with side padding, while using the same helpers as the rest of the app so the build stays consistent.

Right now createIntent tags the intent through the Transition enum's MODAL_RIGHT, and onCreate stores the result of DialogFactory.builder(this) in a variable typed as androidx's AlertDialog.Builder. The shared helpers are being reworked across the project. Nearby handlers already hold a DialogFactory directly and call methods on it, and the transition enum this screen should use is now Transition2. So I am switching the import and the MODAL_RIGHT call to Transition2 and typing the builder variable as DialogFactory. This keeps the screen in line with the other call sites and avoids casting or wrapping an AlertDialog.Builder.

What I still need to check is whether DialogFactory still offers setFullWidth, setView with four padding values, and a show() that returns something I can assign to the dialog field. If show() now returns a different type, the field's type has to change too. I also need to confirm that Transition2.MODAL_RIGHT writes to the intent in the same way as before. A test should pin down two things: the intent created by createIntent carries the modal-right transition, and the persona picker dialog opens at full width with the radius_larger padding on both sides.